Several activities' static open helpers each repeat the same block to start an activity for a result. The block registers with the caller's activity result registry under a fixed key, unregisters the launcher once a result arrives, and then forwards that result to the caller's callback. This duplication is noisy and easy to get subtly wrong. Every screen that opens another for a result should share one helper for this, with the behaviour unchanged.

Today DynamicPublishActivity's companion opener builds an Intent carrying courseScheduleId. It then declares a lateinit ActivityResultLauncher and registers it on act.activityResultRegistry under the key "DynamicPublishActivity" with StartActivityForResult. Inside the result lambda it unregisters the launcher and forwards the result to callback, and finally it launches the intent. CourseSignInActivity, EditPictureActivity, ClassStudentSelectActivity, DynamicReleaseActivity, StudentAddActivity, BindingPhoneActivity and probably others repeat the same block, each with its own key and intent. I want one extension on ActivityResultRegistry, launchOnce(key, intent, callback), that does the register, self-unregister and forward, next to the other helpers in com.quameren.mvvm.utils. An extension on the registry fits better than a helper on a base activity, because the callers take different types (AppCompatActivity, FragmentActivity) that all expose activityResultRegistry.

Each caller keeps its own key string so that its registration behaviour stays the same. The imports for ActivityResultLauncher and ActivityResultContracts can then go. The ActivityResult and ActivityResultCallback imports stay, since the opener signatures still use them. A test should check two things: the callback fires exactly once with the result it received, and the key is unregistered afterward, so that opening the same screen a second time registers cleanly.